The MivoLia reminder settings screen never gets its dependencies. Its view model factory and its autostart settings intent resolver are left unset, so the screen cannot build its view model or offer the autostart settings shortcut. The view model is also not created through the Hilt-aware factory the rest of the app uses. Wire this fragment into the dependency graph the same way other fragments such as the user profile screen are being wired. Both fields must be ready before the view model is first read.

Right now MivoLiaSettingsFragment extends BaseReminderSettingsFragment and nothing puts it into the component graph. The generated DaggerAppComponent is getting an injectMivoLiaSettingsFragment method that sets viewModelFactory and autostartSettingsIntentResolver, and a MivoLiaSettingsFragmentInjector interface is being added for it. The fragment never calls any of this, so those fields stay empty. Probably one of them is declared in the base class, but that still needs a look.

I am following the pattern UserProfileFragment gets. The fragment implements GeneratedComponentManagerHolder and holds a lazily created FragmentComponentManager. generatedComponent() delegates to that manager. defaultViewModelProviderFactory is overridden to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. UserProfileFragment needs only the component manager and the factory override. This fragment also needs field injection, so I override onAttach: call super first, then cast generatedComponent() to the injector interface and inject. onAttach runs before any view model access. A private injected flag guards it, because the same instance can be attached again and should not be injected twice. I am not using constructor arguments, because the base class takes layoutRes in its constructor and fragments must keep a no-arg constructor.

Other things to check: the component behind generatedComponent() must really implement MivoLiaSettingsFragmentInjector, or the cast fails at attach. The unrelated HealthConnectStandIn change in the generated component needs no work here. A test should attach the fragment and assert that viewModelFactory and autostartSettingsIntentResolver are non-null before the view model is read. It should also check that detaching and reattaching does not inject again.